Returning users get stuck on the splash screen in three cases. Phones that report no device id, or where the phone-state permission is denied, crash or fail when the login check sends imei_no. A failed login request leaves the splash screen hanging with no message. Closing the splash while the server path is still loading leaves its loading dialog behind. Each case should end cleanly: fall back to another stable id, tell the user the service is under maintenance and close, and take the dialog away with the screen.

Today the splash's auto-login request builds imei_no from telephonyManager.getDeviceId().toString(). That throws when the id is null, which happens on phones with no telephony and on Android 10 and later. A SecurityException is probably possible too. The same call appears in the login, verification and home screens, so I am putting one helper on AppConstants. It tries the telephony id, catches SecurityException, and falls back to the Android id. All four callers switch to it, so they cannot diverge. Guarding each call site separately would duplicate the fallback.

The error callback on the login request only logs, so the user sits on the splash forever. I will show a "Maintenance - Try after sometime" toast and finish(). FetchServerPathTask can outlive the activity while progressDialog is still showing, so onDestroy dismisses it. Tests should cover three things: with a null device id and a set Android id, routing still happens; with the server stopped, the splash finishes with that toast; and destroying the splash while the path request hangs leaves the dialog no longer showing.